The group edit screen is out of step with the rest of the app after the shared helpers were renamed. It still calls the old database profile loader, the old session typing flag and the old group accessor, and it binds member rows to view ids that the icon-and-text row layout no longer has. Bring the screen back in line so it builds again and behaves as before: member rows show photo, name, remove control and owner mark; friend and member details load; and the typing switch reflects the stored setting.

Right now GroupEditFragment builds its member grid with a PlaceholderListAdapter over list_item_icon_text. It pairs the keys "icon", "name", "remove" and "owner" by position with R.id.itemImage, itemText, itemRemove and itemOwner. It fetches profile names and avatars through activity.getDatabase().loadProfiles in two places: once when binding a single friend through BindFriendCallback, and once after the raw-id member list is shown through MembersLoadedCallback. It logs groups with newInfo.getIdentifier() and seeds the first switch item, labelled Show_Typing, from getSession().isShowTyping().

Those names now point at members that have been renamed. Elsewhere, LocationFragment moves from queryTitles to loadContactInfoAsync with the same shape: an id list, two output lists and a callback. OpenGroupClickListener reads a group's getLabel() where it used getIdentifier(). NearbyFragment's adapter moves to new row ids in the same way. So this fragment needs the matching updates: the row ids photo, name, remove and ecleared; loadContactInfoAsync for both loads; getLabel() in the two log lines; and isNameOnScreen() for the switch.

I keep the current structure and only repoint the names. The adapter still maps keys to views by position, so the order of the new id array has to mirror the key array exactly. "icon" goes to photo, "name" to name, "remove" to remove and "owner" to ecleared. I update the comment above it too, since the comment spells out that pairing and would otherwise mislead. The id ecleared is an unclear name for an owner marker. I check that list_item_icon_text declares it and that it is the view meant to carry the owner mark, so owners do not silently lose their badge. All four ids must exist in that layout, and every member map still needs all four keys.

For the loader, the argument order (identifiers, avatars, newnames, callback) stays as it is. I keep the existing callbacks rather than rewriting the flow. I still need to confirm that loadContactInfoAsync fills its two output lists in the same order the old loader did: avatars first, then names. Otherwise BindFriendCallback and MembersLoadedCallback would show names as images. The identifiers list handed to MembersLoadedCallback stays a copy, so the async fill does not race the adapter.

For the switch, I read the initial state from isNameOnScreen(). The item label and MessageSwitchListener stay the same. That listener is probably what writes the flag back, so I check that it toggles the same session field. Otherwise the switch would show one value and save another. The getLabel() change only touches log text here. The syncStartTime check in onGroupLoaded and the infoMode branch in bindGroup keep their behaviour.

A test should inflate the fragment with a group of several members and check that each grid row fills photo, name, remove and ecleared from the matching keys. It should also check that the owner mark shows only for the owner. It should check that binding a friend adds exactly one row after the async contact load returns, and that repeated binds on resume do not stack rows. It should check that the typing switch starts checked when the session flag is true and unchecked when it is false.